The order lists recycle row views, and a recycled row can show another order's state. On the teacher's course orders screen, a row for an order where the student has asked for a refund can keep the "退款被拒绝" label from an earlier order. A row whose refund was refused can keep an earlier row's click handler, so tapping it still opens a dialog. The student's bought-course list has the same problem with "已拒绝打款" and the refund-in-progress label. Each row should always show its own order's label and actions, and an answered request should not be answerable again.

In TeacherMyTeachingAct, the adapter sets the refund button differently for each student status. In the refused branch it sets the text to "退款被拒绝" and makes the button non-focusable, but it never clears the click listener. In the `studentststus == 1` branch it attaches a listener but never sets the text. Because the ViewHolder reuses the same Button, whatever the previous binding left behind carries over: the old label in one case, the old listener in the other. BoughtCourseAct follows the same pattern. Its `teacherstatus == -1` branch keeps a stale listener, and its refund-in-progress branch never writes "退款中".

Every branch should fully define the button state it depends on. The refused branches should set the listener to null, and the apply branches should set their text explicitly. Another option is to reset the button at the top of getView before branching. That would also work, but it changes more of the binding logic than I need, and setting the state where it is decided matches how these adapters are already written. Removing the listener is enough. I leave the existing `setFocusable(false)` calls as they are.

The teacher test needs three orders, so I add one where the student has asked for a refund. The list then holds refused, paid and refund-asked rows. Next I bind position 2 into the view from position 0 and check that the label reads "退款申请". Then I bind position 0 back into that same view and click its refund button, and no dialog should be showing. I also check that the refused-payout row's noapply button still opens the apply screen with the order's total, "该订单总金额：￥200.0". In the student-side test, after "已拒绝打款" appears, clicking it should not show a second dialog.